The track-info callback in the Audio519834 screen calls helpers by opaque numbered names, so nobody can tell what happens before the info dialog opens. It should call those steps by readable names, with the same behaviour and order, so the flow can be maintained.

When a lookup finishes, onTrackInfo removes dialog 3 and calls Audio519834.access$5300. It then fills trackInfoTitle, the artist, album and year fields (blank when trackInfo is null), an always-empty trackInfoShoutcast and the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names hide intent. From where they sit, they probably clear stale track info, refresh the views and prepare the dialog. I will call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog on audio directly.

This is a rename, not a reorder. Each call keeps its exact position, because dialog 2 must still open last. The sibling Runnable in $18 runs prepare before filling the fields, and it keeps its own order too. The $16 listener moves to showTrackInfo at the same time. I still need to check that these methods in Audio519834 can be reached from the nested classes. Tests should check the call order, the null-trackInfo blanking, the cleared shoutcast field, and that dialog 2 appears only after everything is set.